On the My Games list, tapping the subscribe button uses the adapter's own local subscribe handling. Other lists handle this tap through a common path that covers login when needed. The My Games screen should use that same path, reported under its "grzx_wdyx" stat source, so subscribing behaves and is tracked like everywhere else.

In the action-button click handling of MyGamesAdapter, the branch that matches subscribeText calls the adapter-local onSubscribeClick(wrapper, actionButton). The neighbouring branches already tag their stats with "grzx_wdyx", and the upgrade branch builds that stat object inline. The subscribe branch instead goes through a private helper whose behaviour may drift from the shared one. DownloadButtonHelper.subscribeOrLogin takes the wrapper, the button, a stat source and a context, which is probably how other screens route this tap. I'll call it with "grzx_wdyx" and actionButton.getContext() rather than patch the local method, so there is one place that decides between subscribing and asking the user to log in.

Once nothing calls onSubscribeClick, I should check whether anything else still uses it and remove it if it is dead. I also need to confirm that the helper's signature matches these argument types. A test should press subscribe on this screen twice, once logged out and once logged in. It should assert the login prompt in the first case, and in the second that the subscription goes through and is reported under "grzx_wdyx".